Extracting an archive re-resolves the destination directory's canonical path once for every entry, even though that directory never changes during extraction. Large archives pay this filesystem cost repeatedly. Extraction should do the same entry-location check but with less redundant work.

Inside the entry loop, the code builds desFile from desDir and the entry name. It then calls getCanonicalPath on both desDir and desFile, and throws a ZipException unless the entry's path equals the root or starts with the root plus File.separator. getCanonicalPath has to consult the filesystem to resolve links, and desDir is fixed for the whole loop. So resolving it per entry is wasted work that grows with the number of entries. I will compute desRoot once, after the mkdirs call so the directory exists when it is resolved, and before the ZipFile is opened. The per-entry desPath resolution has to stay, because it depends on each name.

Resolving the root before opening the archive also means an IOException from getCanonicalPath is raised before zf exists, so nothing is left open. The method probably already declares IOException, since the call was there before, but I should confirm that. The comparison itself stays exactly the same. I could also cache desRoot plus File.separator, but that is a minor gain and I will leave it. A test should pin down three cases. Entries that resolve outside desDir are still rejected with the same message. Normal nested entries extract fine. An entry that resolves to the root itself is accepted.